The offer summary view model no longer builds against the reworked offer model and description-line view model. The offer flags, the description-line constructor and the location of the amount-formatting helper have all moved, and neighbouring view models are being brought in line at the same time. I want this screen to compile again and to keep its current behaviour. Every header line stays plain. When an offer is both a timetable class upgrade and a nine-hours day pass, the upgrade text still wins. Saver detection also has to work as before.

The view model builds a list of description lines for the modal header. It maps the offer's descriptionHeaderLines and, if there is a second offer, adds a blank separator line followed by that offer's header lines. It then adds headerLine1 and an optional headerLine2. Every line is created with named arguments `line` and `allowsTooltip = false`. The header-line-2 choice reads `isTimetableClassUpgrade` and `isNineHoursDayPassOffer` as properties, and `isAnySaver` reads `isAnySaverOffer` the same way. `formatAmount` is imported as a top-level extension. None of these shapes match the reworked types any more, so the file fails to compile.

The fix is mechanical. I keep the structure and the ordering and adapt each call site. The offer checks become function calls: `isTimetableClassUpgrade()`, `isNineHoursDayPassOffer()` and `isAnySaverOffer()`. The `when` keeps the upgrade branch first, so the rule stated in the comment still holds. `isAnySaver` keeps its `?: false` fallback for a null offer. The import switches to `GeoUtils.formatAmount`, which is where the helper lives now. I could wrap the new API in local adapters to keep the old names, but that only hides the rename. Sibling view models already switch to `travellerUuids` and `cityOffers` directly, so I follow the same approach here.

The part I'm least sure of is the description-line constructor. Its parameters are now `descriptionLine` and `highlighted`, and I'm passing `highlighted = false` where the code used to pass `allowsTooltip = false`. I'm treating that as the plain, non-decorated rendering, but a tooltip and a highlight are not obviously the same thing. I still need to check what `highlighted` controls in DescriptionLineViewModel and whether tooltips are now decided some other way. The blank separator line built from DescriptionLine("") should pass through unchanged.

Any other callers of DescriptionLineViewModel or of the old offer properties probably need the same treatment, so I'll search the project for them. A test should pin down several things. Header lines appear in order with the separator between the two offers. An offer with both flags gets only the upgrade text for line 2. An offer with neither flag gets no second line. A null offer yields `isAnySaver == false`. None of the created lines are highlighted.